The ability listener classes take their config as an `AbilityLoader3` and keep per-player state as an `AbilityHolder2`. Those names say nothing about what the objects hold, so the listener code is hard to read and maintain. The types should carry names that describe their role.

Each listener, KillRewardListener among them, takes an `AbilityListener` plus a second argument typed `AbilityLoader3` in its constructor. Inside its event handler it gets the player's state from `OnlinePlayerRegistry.getOrLoad(uuid, name)` as an `AbilityHolder2`. In this class that holder then goes to `isInactiveFor`, and to `AbilityEventDispatcher.isAbilityUseCancelled`, unchanged. The numbered names hide what the types are. I am renaming them to `TriggerSection` and `PlayerData`, which fit how the listeners use them. The loader argument is never read in the constructor bodies here, so only its declared type changes. Parameter names such as `loader` and `abilityFile2` are left as they are to keep the change small.

This is a rename across the whole project, not a change in behaviour. Every listener constructor that takes the loader type has to switch together. So does every local that receives `getOrLoad`'s result, along with the return type of `OnlinePlayerRegistry.getOrLoad` itself. The parameter types of `isInactiveFor` and `isAbilityUseCancelled` probably need the same update, which I still have to check. There is no runtime behaviour for a test to pin down. A full compile is the check, along with a search for leftover uses of the old type names.